The artist page's list builder is broken. It does not build against the current Compose runtime, and it refers to pieces that don't line up with what exists elsewhere. Its section keys come from an unclear helper borrowed from the image-loading library rather than from the sections themselves. The artist page should again show its header and then one item per section. The header shows the hero, the follow button and a bio that expands or collapses on tap. Each section item's identity should follow the section, by its type and title, so rows keep their state when the list changes.

Right now the builder creates the header item and the section items by wrapping content in `ComposableLambdaImpl`. The arguments are passed as content, then `true`, then the numeric key, but the constructor expects the key first and the block last. `item` and `items` want a composable `LazyItemScope` receiver function, so the wrapped lambdas also need casting to `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. The same reordering and cast probably applies in the section-row builder, where the row content class also has to implement the composable function type so the cast holds.

The section key is `AsyncImagePainter$$ExternalSyntheticLambda0(17)`. What that computes is unclear, and an image-painter helper has no business keying artist sections. I'll replace it with an explicit function that casts the element to `ContentSection` and returns "sectionType-title". That keeps item identity tied to the section and not its position, which the existing comment promises. Two sections sharing both type and title would produce duplicate keys, and LazyColumn rejects those. I still need to check whether profiles can contain such pairs. The item content reference also changes to `ArtistContentItemLambda`, which is the class that renders artist section rows, in place of `ArtistContentItemsDefault4`.

The header type is referenced here but has no definition I can rely on, so I'll define it next to the builder. It is a small class holding the profile, the follow flag and toggle, the scroll-fraction state and the bio-expanded state, and it implements `@Composable (LazyItemScope) -> Unit`. Its invoke calls `ArtistHero` with `scrollFraction.value`, the follow state and `bioExpanded.value`, and flips `bioExpanded` in the tap callback. Reading the states inside the composable means scroll and expansion changes recompose only the header. I prefer this to inlining a lambda at the call site because the builder already passes the header around as an object.

A test should check three things. The list has one header plus exactly `sections.size` section items. Each section's key equals its type and title joined by a dash. Tapping the bio toggles the expanded state back and forth.